Several UI tests repeat the same steps word for word. One set opens the first match card on Play and waits for its contests. Another taps Log in on the welcome screen and types the username and password. When a view id or a wait text changes, every copy has to be fixed. Each flow should live in one shared place for all tests to use.

ContestsTest has its own openContests(Store.User) that logs the user in. It then opens MainActivity and waits for "CGK vs TOS". It clicks cv_play_list on the first child of rv_play, waits for EnterContestActivity to start, and waits for "Grand League". JoinContestTest has a private openContests() with the same body except the logIn. DeleteAccountTest, LoginTest and BreaksTest each repeat the welcome-to-LoginActivity sequence. I'm moving both flows into the AppTest base class, which they all extend: openContests() and a logInFrom(welcome, name, password) that returns the LoginActivity. Callers such as DeleteAccountTest still need that activity for their follow-up assertions.

In ContestsTest I keep the user-taking overload, since it does the logIn first. It now just calls the inherited openContests(). The RecyclerView and MainActivity imports become unused there and go. BreaksTest loses its LoginActivity import. The waits and wait texts must stay exactly the same so no test changes behavior. A plain run of the touched suites should show they still pass unchanged.